The download-permission authorizers declare their input as a map of mutable lists. That no longer matches the read-only, non-null response types that the service layer is moving to, so they don't line up cleanly in the Rx chains. The authorizers should accept the plain read-only shape the permission check actually returns.

Right now the photo authorizer is a Function from BaseBean<Map<String, MutableList<String>>> to an Observable of a bitmap BaseBean. It only reads the first element of the "pro_base_downloadPhoto" list and compares it with ApiCodeType.SUCCESS.code. It never mutates the list, so demanding MutableList is stricter than it needs to be. The service and DP interfaces are being tightened to non-null, read-only generic types, and the permission-check source probably emits a Map<String, List<String>>. Kotlin's Map is covariant in its value type, but a List is not a MutableList, so the MutableList signature would fail to type-check in the flatMap.

I'm changing both the class's type parameter and apply's parameter to Map<String, List<String>>, and doing the same in ImageDownloadAuthorizer so the two stay consistent. Behaviour doesn't change: null data, a missing key, or an empty list still throw before any download starts. Callers that build or declare the mutable form still need a check. A test should confirm that a SUCCESS first entry proceeds and that anything else blocks the download.